The goods list on the second (category) page asks the backend for the next page as soon as the first page is laid out, before the user has scrolled at all. It should ask only when the user scrolls to the end of the list, so that no unneeded page requests are made.

Right now SecondFragmentTest checks the goods RecyclerView (R.id.xrv) straight after selecting 叶菜. It expects five items there, because the list has already fetched page 2 by itself. Page 2 comes back empty and shows "没有更多了". The test comment credits this to the list outgrowing the screen. So the load-more trigger probably fires on layout or data change, whenever the last item is reachable, and not on a real scroll. I want the trigger to depend on the user reaching the end of the list. That means checking the last visible position from the scroll callback, not from layout. One edge case still needs a look: a first page that is too short to scroll. Its footer must still end up in a sensible state.

The test should first check that the first page shows 有机菠菜 500g and 奶油生菜 400g. Next it calls scrollToPosition on the last adapter position and lets TestBackend go idle. Only then should the item count reach 5 with the empty page-2 footer. The comment should say that scrolling to the end is what asks for page 2. The later checks for 时令水果 and 进口水果 may also depend on eager loading and still need a look.